There is a new layout, activity_adg_gateway_stream_test, that uses data binding for a gateway stream test screen. Today the app's data binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gives no binding object back, or fails, so the screen cannot get at its generated binding. The mapper needs to register this layout the same way it registers the others. Then inflating it returns the matching binding instance, and a tag that does not match reports a clear error, just as the existing layouts do.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to private int constants such as LAYOUT_ZZADZONEHMDETAILHEADER. It also has a switch in getDataBinder that checks the view's tag, for example "layout/zz_adzone_hm_detail_header_0", and builds the matching BindingImpl or Binding class. A nested sKeys map resolves tag strings back to layout ids. The layout activity_adg_gateway_stream_test appears in none of these three places. So any lookup for it misses, and the caller probably gets null instead of a binding.

I need to add an entry in all three places, because they must agree with each other. I'll declare a new constant, LAYOUT_ACTIVITYADGGATEWAYSTREAMTEST, and give it the value 148. That value has to be unique among the other internal layout constants. The declarations near it are not in strict order (LAYOUT_ZZADZONEHMDETAILHEADER is 137), so I still need to check that nothing else already uses 148. If two constants share a value, the switch will not compile with duplicate case labels, which at least makes a clash loud.

The binding class to build is com.taobao.kepler.databinding.ActivityAdgGatewayStreamTestBindingImpl. That is a different package from the zuanzhan bindings around it, and it uses the Impl suffix, which suggests this layout has variables or expressions. I should confirm the generated class really exists under that name and has the usual (component, view) constructor. The tag I match is "layout/activity_adg_gateway_stream_test_0", with only one configuration variant. Any other tag throws an IllegalArgumentException that names the layout and echoes the received tag, the same as the neighbouring cases. Where the new entries sit in the maps does not matter for behaviour. I'll place them just before the zz_crowd_detail_top entries.

A test should inflate activity_adg_gateway_stream_test through DataBindingUtil and check that the result is an ActivityAdgGatewayStreamTestBindingImpl. It should also check that getLayoutId for the tag "layout/activity_adg_gateway_stream_test_0" returns R.layout.activity_adg_gateway_stream_test. If I can easily simulate a view with a wrong tag, the test should check that it throws the expected exception.